The workspace resolver builds its resolved module revisions through the older `DefaultModuleRevision` class, which takes two boolean flags. Ivy's core now expects resolvers to return a `ResolvedModuleRevision` that carries a download report for the module's metadata artifact. Bring the workspace resolver in line with that, so it keeps compiling and plugging into resolution the same way other resolvers do.

The resolver creates a revision in two places. One is where it parses an Ivy file from the workspace into a ModuleDescriptor. The other is the end of the method that builds `workspaceMd` and adds rewritten dependencies to it. Both call `new DefaultModuleRevision(this, this, md, true, true)` (the second with `workspaceMd` in place of `md`), with the resolver passed as both resolver and artifact resolver plus two true flags. The core API has probably moved so that a `ResolvedModuleRevision` is built directly with a metadata download report in place of those flags, which would leave this code calling a class that no longer fits.

I'll construct `ResolvedModuleRevision` directly in both spots. I'll give it a `MetadataArtifactDownloadReport` made from the descriptor's own `getMetadataArtifact()`, and swap the `DefaultModuleRevision` import for the report class. I could try to mimic the old boolean meanings, but the report is now the single source of that information. A freshly built report is the closest match for a file read straight from the workspace. I still need to check what status a new `MetadataArtifactDownloadReport` defaults to, and whether other code tests the report's download status or local file. A test should resolve a workspace module and check that the revision's descriptor, resolver and metadata artifact are the expected ones.